The Room data layer talks to unclear types: insert and update adapters extend something called `t1.k_2`, and `bind` receives an `x1.i_2` whose single-letter methods `k`, `n` and `a` hide what is bound or executed, and in what order. That makes the argument-index order hard to check and ties the code to names nobody can look up. The adapters and DAO callables should be written against the real Room and SQLite APIs. Every table must keep storing exactly the same columns in the same positions as today.

Right now `LauncherInsertAdapter` extends `t1.k_2`. Its `bind(x1.i_2, Object)` switches on `kind` to pick home items, app limits, todos or, by default, launch counts, and it calls `k(value, index)` for strings and `n(value, index)` for longs. The value comes first and the index second, which is backwards from `SupportSQLiteStatement`. The todo `done` flag is stored as 1 or 0. I am going to make the class extend `EntityInsertionAdapter`, give `bind` a `SupportSQLiteStatement`, and replace the calls with `bindString(index, value)` and `bindLong(index, value)`. The index moves to the first argument, but each column must still land on the same placeholder. Getting that reversal wrong would silently bind values to the wrong columns, so I check every case against its table's column order.

I am keeping the existing `kind` switch rather than splitting it into one adapter class per table. This is a type and API cleanup only, and splitting would mean reworking whoever constructs these adapters with a `kind`. The default branch still casts to `LaunchCountEntity`, so a mismatched kind and object still fail the cast. That behaviour is unchanged.

The same change has to happen in several other places. `LauncherUpdateAdapter` moves to `EntityDeletionOrUpdateAdapter`, and its key is still bound at index 3 for the WHERE clause. The callables that acquire a `SharedSQLiteStatement` switch to `bindString`/`bindLong` and `executeUpdateDelete`. The hand-rolled insert-then-update fallback gives way to `EntityUpsertionAdapter.upsert`. `P1.Unit` becomes `kotlin.Unit`. The database implementation that creates the tables also needs a look. A test should insert and read back one row of each of the four entity kinds, including a todo with `done` true and false. It should upsert an existing home item and check that the row is updated, not duplicated.